The mining task guards read poorly. Plain conditions such as "activity is not Motherlode" or "player is not in the mining region" go through tiny wrapper helpers. Booleans get turned into 0/1 ints and back, and false comes from an int lookup. The guards should read as ordinary Java conditions, with the same behaviour, so maintainers can follow the gating logic at a glance.

In MiningTaskBase.run, the activity check calls refsDiffer(config.activity(), MiningActivity.MOTHERLODE_MINE). The region check turns isInMiningRegion() into 1 or 0 and passes it to isZero3. Both return through $boolean3(0), which is just false. The deposit lookup wraps config.depositUpstairs() the same way through isNonZero3. Each helper is a one-line comparison, so I can replace it with a direct reference comparison, a negation, or the boolean itself.

Enum constants are singletons, so using != on the activity is the same as the old reference comparison. After this, refsDiffer, isZero3, isNonZero3 and $boolean3 have no callers here and can go. I'll leave isNonPositive and the $int2 table alone, since they probably still have uses. The sibling tasks, including MiningEssenceTask, MineDaeyaltEssence and SuperheatBankingTask, get the same cleanup, and I'll check each for leftover callers before deleting its helpers. A test should confirm that run returns false for other activities and outside the region, and calls executeTask otherwise. It should also confirm that findUpstairsDepositObject is picked only when depositUpstairs is true.